A taxed ICMS item (dmIcms "1") flagged as reduced base (dmIcmsReduzido "3") currently ends up with its full contábil value in "outras". Only the part of contábil that is not ICMS base belongs there. The fiscal-contábil grouping is overstated until this is fixed, and it needs a regression test.

In calculaValores, the taxed-and-reduced branch sets vlBaseOutrasIcms to the running outras value minus vlBaseIcms. That is already the wrong starting point. A later block then checks only dmIcmsReduzido "3" and overwrites outras with getVlContabil(), so every reduced item, taxed or not, gets the whole contábil value. For a taxed item with contábil 1000 and base 600, outras comes out as 1000 when it should be 400.

I fix both places. The taxed branch computes contábil minus vlBaseIcms, rounded to 2 decimals. The override gets an extra condition so it applies only when dmIcms is not "1". This keeps the existing full-contábil behaviour for reduced items that are not taxed. Dropping the override entirely would lose that behaviour. I update the comment so it states the split. The test pins the taxed case: contábil 1000, base 600, IPI 0, dmIcms "1", reduced "3", and outras expected at 400.